The class comments on the job test classes still cite planning labels such as "part P7" and job numbers like "J7.9", which mean nothing to someone reading the tests. Reword each comment so it says only what the tests cover, in plain words.

In BasketballScoreJobsTest the class Javadoc describes the four basketball jobs: scoring a challenge, following it, scoring a tournament match and following it. It also tags them with "part P7" and the numbers J7.9 through J7.12. Those labels belong to an outside plan. A reader of the test cannot resolve them, and they go stale once the plan moves. The plain description already says what each test covers, so the simplest fix is to delete the part and job references and keep the rest of the sentence. I won't replace them with some other cross-reference scheme. Only the comment changes; the imports and the USERS fixture stay as they are.

The same labels appear across the sibling job test classes: kabaddi, volleyball, beach volleyball, baseball, buddy, team, carrom, squash, tennis, badminton, table tennis, demo tournament, chat/search/QR and pages. They should all be cleaned in one pass. Otherwise a search for "J" followed by a digit and a dot, or for "part P", would still find leftovers, so that search is the check I want to come back empty. Nothing at runtime changes, so no test needs adding. The existing tests should compile and pass unchanged.